When a user picks company invoice, types a title, and later reopens the order confirmation page, the invoice title box comes back empty even though the title is still remembered. The page should show the previously entered title so users don't have to retype it.

In InvoiceInfo the title EditText is created with only a hint, so a freshly built order page always shows a blank field. The values seem to live elsewhere: CartManager.invoiceType tracks the selected kind, and the module keeps personalTitle and companyTitle, which the radio listener probably swaps into the field when the type changes. Nothing fills the field at construction time, and that is the gap. I'll set the initial text right after creating invoiceEdit, picking personalTitle when CartManager.invoiceType is 0 and companyTitle otherwise. This follows the same personal/company split the type toggle already relies on, rather than reading a single saved title.

I still need to check how personalTitle and companyTitle are set when a new module instance is built. Since the test opens a fresh instance, they probably need to come from shared state and not start out empty each time. The test should go company, type a title, switch to personal, switch back to company, then open the page again and assert the first EditText reads 某某公司.